The beauty processor's current beauty model is being exposed as a Kotlin property, and other Kotlin code in the app is moving from explicit getter calls to property access in the same way. The beauty effect manager still reads the model through a `getBeautyModel()` method call. That clashes with the new property form and will probably stop the manager from compiling. Every read of the processor's model in this manager should use the property. Slider levels, filter settings and makeup settings must come out exactly as they do today.

The manager reads the processor's live model in two places. The first is a `when` on `effectModel.title`. For each of the thirteen titles, from "磨皮" through "祛法令纹", it takes the matching field of the current model and divides it by the same field of `defaultBeautyModel`, using 1.0 when the default is missing. Any other title returns 0.0. The second place assembles a fresh `BeautyModel`. It pulls `enableMakeUp`, `makeUpLevel`, `makeUpFilterLevel`, `makeupMap`, `filterName` and `filterLevel` from the processor's model. Each of these falls back to false, 0.0, 0.0, an empty `hashMapOf<String, MakeupModel>()`, "" and 0.0 when the processor or model is null. All of these reads currently go through `beautyProcessor?.getBeautyModel()`.

The need comes from how Kotlin treats the two forms. If the processor declares its model as a Kotlin property, Kotlin callers cannot call `getBeautyModel()` on it. The JVM getter exists only for Java callers. Property syntax works whether the processor is Kotlin with a property or Java with a conventional getter. So switching every call site to `beautyProcessor?.beautyModel` fixes the clash and makes no assumption about which language the processor ends up in. The same move is happening elsewhere: `AnalyticsSdk` replaces its `getAppContext()` function with an `appContext` property.

Another option, used in `PageNameHolder` and `PageTracker`, is to keep explicit `getX()`/`setX()` functions next to the property so existing call sites keep working. I don't want that here. Those shims exist to serve Java or legacy callers. This manager is Kotlin and can just use the property. Adding a parallel getter on the processor would leave two ways to read the same state for no gain.

Behaviour has to stay identical, and it does. The safe-call chain is unchanged: a null processor or null model still turns the level lookup into null and each settings read into its literal fallback. The division, the `?: 1.0` default, the `else -> 0.0` branch and the title strings all stay the same. That matters because of the comment above the `when`: the titles must match those built in `getEffects` exactly, or the effect drops into the else branch. I won't touch the titles.

Beyond this file, any other Kotlin code that calls `getBeautyModel()` on the processor probably breaks the same way and needs the same rewrite. I should search the project for that name before calling this finished. The processor's own declaration also needs a look, to confirm `beautyModel` is a readable property with the nullability these call sites expect.

For tests, I want the old behaviour pinned down under the new access form. For each of the thirteen titles, with a processor whose model has known values and a known default model, the result should be the current value divided by the default. An unknown title should return 0.0. With a null processor, every known title should return null. The assembled `BeautyModel` should carry the processor's filter name, filter level, makeup flag, makeup levels and makeup map unchanged. With no processor, it should fall back to "", 0.0, false, 0.0, 0.0 and an empty map.